The parameter names and Javadoc on the invoice upload service interface do not describe what the methods actually receive or do. Several arguments called `user` are really a template name, a CSV string or an invoice number. `replace` actually decides whether the document is shared publicly. `shouldNotify` actually decides whether the POD zip is included. `csvUrl` is CSV text. Callers who trust these names can pass the wrong values without any warning. The interface should name and document each argument for what it really is, so callers can read it correctly. No behaviour should change.

This interface declares the upload and generation methods for invoices, notes and annexures. Its signatures carry names that look inherited from some other shape of the methods. `generateInvoiceAndUpload(Invoice, String user)` and the two-argument `generateNoteAndUpload` take a `user`, but the value they are meant to get is a template file name. `uploadNote` has a `user` where an invoice number belongs. `generateAndUploadRetailInvoice(invoice, user, replace)` is documented as overwriting an existing retail document. What the flag really governs is whether the uploaded document is also shared publicly for a cnote, and the string is that cnote. `uploadZippedInvoiceDocuments` says `shouldNotify` controls recipient notification, but it controls whether the POD zip goes into the upload. The notify-and-share methods call the cnote `type`, and the trigger method calls a list of `Note` objects `noteNumbers`.

The cause is drift between names and meaning. Java does not check parameter names, so nothing fails. But anyone who calls these methods from the interface alone is misled, and a caller written that way could be passing a user id where a template is expected. I want to check the call sites for that while I am here.

I could make the implementations honour the old names instead, for example by making `replace` really overwrite. That would change behaviour that existing callers probably depend on, and it is not what is being asked. So I rename the parameters to what they carry: `templateFileName`, `templateName`, `invoiceNumber`, `cnote`, `notes`, `csv`, `notifyUpstream` and `uploadPod`. I also rewrite the Javadoc for `appendToPublicRetailInvoiceCopy`, `generateAnnexurePdfFromCsvAndUpload` and the two boolean-flag methods to match. Types and parameter order stay exactly as they are, so every caller still compiles.

A few points need care. The two `generateNoteAndUpload` overloads still differ only by arity, and renaming does not disturb that. `generateAnnexureCsvAndUpload(Invoice, String csv)` is an odd pairing, since a method that generates a CSV also receives one. I will name it for what is passed, but it is unclear and worth a second look. The implementing classes should use the same names so that the Javadoc and the code read alike. The sibling interfaces, `NoteService` and `InvoiceService`, have the same drift in methods such as `getByFilters` (`fromId`/`toId` really hold dates) and `createAsync` (`user` really holds `customState`), so I will align them in the same pass.

Because nothing functional changes, tests should confirm that behaviour stays the same rather than look for anything new. Useful cases: `generateAndUploadRetailInvoice` with the flag false does not share publicly, and with it true does share for the given cnote. `uploadZippedInvoiceDocuments` includes the POD zip only when `uploadPod` is true. `generateAnnexurePdfFromCsvAndUpload` accepts raw CSV text rather than a URL. These pin the documented meanings so the names cannot drift again unnoticed.